Our user management service has a few gaps we want closed. The bulk user-delete call will remove any listed user, including the built-in accounts the system depends on. Those accounts should be skipped, logged as an error and reported back in the returned set of names that were not removed. The set-password call never checks who is calling, unlike the other administrative operations. It should require the Admin permission and throw the usual authorization error otherwise. The audit log writer can be left open when a write fails. The policy manager references should also be visible to all request threads.

Today the delete-users method loops over the requested usernames and, for each one found in the existing user set from the data service, looks up its roles through dpm_ and removes it. Names that don't exist go into the returned set. Nothing stops a caller from naming one of the built-in accounts listed in User.protectedUsers_. Removing one of those probably leaves the system unusable. The method already returns the set of names it didn't remove, so the natural fix is to check the protected list first, log an error, and add the name to that set. That keeps the signature and the caller's contract, and the javadoc for the return value just needs to say that protected users also end up there. I'll reuse the existing message key SecurityManagerServiceImpl.E.43, but its text still needs a look to be sure it reads sensibly for this case.

For the protected check I'll write a small private helper that walks User.protectedUsers_ and compares with equals. The array is short, so a linear scan is fine and avoids building a Set. It should be called before the existence check, so a protected name is reported as protected whether or not the data service currently lists it. A null username would make equals return false for every entry, so it falls through to the existing path unchanged.

The set-password method logs the request and then goes straight to the data service. Its javadoc even says the context is not checked, and AuthorizationException is only declared because the interface requires it. The other administrative methods, such as delete users, document that they verify the caller. The matching approach is to call checkPermission(ctx, "Admin", "set user passwords") right after the info log and before any data-service call. That way an unauthorized caller causes no lookups and no hashing. I'll also update the @param and @throws text for ctx and AuthorizationException. I'm assuming checkPermission is the helper the other methods already use with this argument shape. It probably is, but I'll confirm it throws AuthorizationException and handles session timeout the same way.

In logUser, the BufferedWriter is opened inside the try and closed only at the end of the happy path. If any write, including the active-sessions section, throws IOException, the file handle leaks until finalization. A try-with-resources on the writer fixes that without changing the catch block, and the explicit close at the end goes away. The method stays static synchronized, so ordering of audit entries is unaffected.

dpm_ and rpm_ are plain protected fields. They are read from request-handling threads and are probably assigned on startup or reconfiguration from a different thread. Without volatile there's no guarantee a reader sees the new reference. Marking them volatile is the lightest fix, since each access is a single reference read and no compound update needs a lock. I'll check where they're assigned to make sure no code relies on both being updated together.

Tests should pin down a few things. Deleting a mix of a protected name, an existing user and a missing user should remove only the existing user and return the other two. The protected account should still be present afterward. Setting a password without the Admin permission should throw AuthorizationException and leave the stored password unchanged. With the permission, it should still work. If it's practical, a forced write failure in the audit log path should show the file being closed.